Several screens need small pieces of shared behaviour that have no common home yet, so each would end up with its own copy or cannot be built. A chosen currency should be remembered for the next start and applied to prices at once. The price filter should know the top of the range the Storefront offers. A showcase should open the right listing screen for its content type, with products going to the themed category list. And adding an item to the basket from any screen should pick a sensible variant, show progress, tell basket listeners, and report failure when there is nothing to add.

Callers already expect these helpers on AppUtils. The basket result runnable asks AppUtils.createFragment for a PRODUCT listing, now keyed by Constants.ItemType rather than ContentTypes.ContentType. Without the helpers the currency, filter and add-to-basket logic would be spread across activities. I am putting four static methods next to the existing openUrl and createMenuFragment helpers, so each screen makes one call.

setCurrency stores the currency code under "currencyCode" in preferences. Probably the existing getSelectedCurrency reads that key on the next start, which still needs a look. It also calls AppSettings.setCurrencyCode so prices change now and not only after a restart. createFragment maps PRODUCT to the "category" key and lower-cases every other content type with Locale.ROOT, so a device locale cannot change the key. It then passes the themed flag, activity and arguments on to createMenuFragment and adds no new lookup table of its own.

findMaxPrice goes through the Storefront filter list and looks only at filters whose type is PRICE_RANGE and whose values are a list. For each value it parses the "input" string as JSON and reads its "price" object. It keeps the largest "max" it finds. A null list, no price filter, or no value with a max all give null, so the caller can tell "no range" apart from zero. Input that is not JSON is logged and skipped, and a price without max is ignored.

addToCart picks the variant in this order: the id passed in, then the product's selected variant, then its first variant. If no variant is found, or quantity is below 1, it logs which screen it came from and runs onFailed. Otherwise it disables the button and shows the progress view. It then calls BelritoApplication.instance.addToCart and posts a BasketUpdatedEvent, probably through the event bus that ff.c_2.b() returns, which is unclear. After that it hides the progress, re-enables the button and runs onAdded. Either callback may be null. Tests should pin down the variant fallback order and the quantity-below-1 path. They should check that the button ends enabled and the progress ends hidden. For findMaxPrice they should cover several PRICE_RANGE values, a non-JSON input, and non-price filters. For createFragment they should check that PRODUCT maps to category and mixed-case types map to lower case.